Several query methods in UtilizationTreeDao assign a query result to a local variable and then immediately return that variable. The variables (dataList, catalogInfoList, codes) add nothing, make the methods longer, and trigger "local variable only returned" warnings from static analysis. I want these methods tidied so each one returns the query result directly. Behaviour, return types and the queries themselves must not change. This is a readability and lint clean-up only.

Five methods in this DAO follow the same pattern. getAllList, the parentId lookup ordered by index, the two child-code queries (one filtered by an Auth subquery), and the method that calls ds.queryList with id and tenantId each call queryListHql or ds.queryList, store the result in a local such as dataList, catalogInfoList or codes, and return it on the next line. Nothing reads or changes the local in between, so it is pure noise, and analysers flag it as an immediately returned variable.

The fix is to return the call's result directly and drop the local. I'll leave everything else as it is: the HQL strings, the raw List params built with add(0, ...), the params array, and the existing @SuppressWarnings("unchecked") annotations. Without the typed local, the unchecked conversion now happens at the return statement. The annotations sit on the methods, so they should still cover it. The raw List returned by ds.queryList also keeps its declared type. No callers change because the signatures stay the same. Tightening the raw generics would be a separate change that touches the warning suppression, so I'll keep it out of this one. There is no new logic to test. The existing behaviour is what matters: each method still returns the same list for the same inputs, including an empty result.